The admin promotion flow and the pairing-code lookup on the options screen have no clean way to update their own part of the options state. Each needs to set just its own fields, such as the promotion's replaceable admins or the lookup's found device and error, while leaving the rest of the screen as it is.

OptionsState is changed through a static copy that takes every field plus an int mask. The field order is the one fields() lists: busy, devices, maxAdminDevices, error, promotionDeviceId, promotionAdminDevices, promotionMaxAdmins, pairingVisible, pairingCode, pairingDevice, pairingLookupBusy, pairingApproveBusy, pairingError, and so on. Judging by the existing withers, the mask starts at 4194303 (all 22 bits) and subtracts the bits of the fields that take the passed values. The rest are probably kept from this, so their arguments are placeholders. The new Kotlin coroutines for promotion and pairing would otherwise have to call copy with that long list and work out the bits themselves, which is easy to get wrong.

I am adding two focused withers. The pairing-lookup one clears 512, 1024 and 4096, which are pairingDevice, pairingLookupBusy and pairingError. The promotion one clears 16, 32 and 64, which are promotionDeviceId, promotionAdminDevices and promotionMaxAdmins. A null device or error must overwrite the old value rather than keep it. Tests should check that each wither changes only its three fields, that nulls actually clear them, and that pairingVisible, pairingCode, busy and error stay untouched.